Deleting a vehicle that is currently parked goes wrong: the server refuses the delete, but the vehicle detail screen does not handle the refusal properly. The user should see the server's refusal message, stay on the detail screen, and still find the vehicle in their list.

The vehicle detail screen's delete flow asks for confirmation and then calls the server. When the vehicle is parked, the server answers with success false and a message such as "Error: Vehicle ABC 123 is parked now and cannot be deleted." I suspect the handler treats any reply as a successful delete and finishes the screen. The fix is to branch on the success flag. On a refusal, show the server's own text in a dialog and do not finish. I prefer passing the server's message through over writing a local one, because the server knows the reason.

The test should add a parking for the vehicle's plate, press delete and confirm. It should then check the exact dialog text, that the plates list still reads "ABC 123", and that the detail screen is not finishing. After removing the parking, the same delete should succeed as before. While in this area I also want the "Vehicle From home" extra put on the VehicleAdd intent itself, not on the activity's own intent.